In a category 0 exam, answering a choice page correctly leaves the user on that page with only a "+1" count shown. It should play the right-answer sound and the question audio, then move to the next page. Otherwise the exam cannot progress past its first question.

Right now the ExamIntroTest flow starts the exam from its intro and lands in TestCate0DetailActivity on the first choice page. It clicks a wrong option, then the right one. After the right answer the screen only shows tv_count as "+1". Both answers do get recorded: there is one exam_users row and one exam_records row in total. But the attempt stays on the same page instead of moving on. The wanted behaviour is to play the right-answer sound, then the question's audio, and only then advance, here to a read page. The title of that page, "人之初，性本善。", answers the question "“人之初”的下一句是？".

The test should therefore stop checking the "+1" counter. It should check that tv_title on the screen after the click reads "人之初，性本善。". That proves the next page opened once playback finished. The record counts stay the same, which confirms that advancing does not write extra rows. The playback chain probably finishes right away under Robolectric, but that still needs a look. If it does not, the test will fail to see the next page.